The live main screen's category data is loaded on a background thread that clears and refills the same top and bottom category lists the UI thread reads when it builds the tabs and pages. If a reload overlaps with the UI using those lists, the screen can show half-filled categories or fail. The tab strip is also kept in a static reference that outlives the fragment, so a destroyed screen's view stays reachable. The UI should only see complete category lists, and a destroyed fragment should no longer be returned as the top layout.

Right now the loading runnable queries SearchSubAppByParentID for "00000000010001", clears the topClassify and bottomClassify fields and then fills them while still off the main thread. It then sends INIT_DATE_FINISH, and the handler calls setData on the UI thread, which reads those same fields. Nothing orders the writes against reads that setData or any adapter may already be doing, so a second load can empty a list the pager is currently using. I want the worker to build two fresh local ArrayLists, hand both to the handler as the message object, and have the INIT_DATE_FINISH case assign the fields just before setData. The fields are then only ever changed on the main thread, and always swapped for finished lists instead of being changed in place. I prefer this to adding locks around the fields, because setData and the adapters already expect main-thread access, and a message carries the lists across threads anyway. The locals shadow the field names, which keeps the filling loop as it is.

The static tabs field is the second issue. getTopLayout hands out whatever strip the last initView set, even after that fragment is destroyed. In onDestroy I clear it, but only when it still matches this instance's rootView strip, so an older instance being destroyed cannot null out a newer one's tabs. Callers of getTopLayout probably need a look, since it can now return null. The doc comment should say so.

A test should check that setData only runs against lists that are fully populated. It should also cover repeated loads, and check that getTopLayout returns null after destroy but still returns a live instance's strip when an older instance is destroyed.